View holders and activities inject their views through a project-local `BK` wrapper rather than calling Butter Knife directly. This indirection is not wanted. Every injection site, starting with the title and content holders in `DetailAdapter`, should call the library's own injection API directly, so view binding reads like standard Butter Knife usage.

Right now `DetailAdapter`'s `TitleViewHolder` and `ContentViewHolder` call `BK.inject(this, view)`, which means the file imports `zj.health.patient.BK` next to `butterknife.InjectView`. The same pattern shows up across the adapters, `HeaderView`, `CustomSearchView` and `ToolListActivity`, in both the one-argument activity form and the two-argument form, which takes either a view or an activity. `BK` probably just forwards to Butter Knife. It adds a layer without adding any behaviour, and it splits the injection call away from the annotations it serves.

I'll switch each call to `ButterKnife.inject` with the same arguments, import `butterknife.ButterKnife`, and drop the `BK` import. I'm not keeping `BK` as a thin alias, because the goal is direct library usage. If `BK` does anything beyond forwarding, that still needs a look before I rely on this swap. Once no callers remain, `BK` can probably go too. A test should confirm that the `@InjectView` fields, such as `title` and `content`, are non-null after each holder is constructed.